When a DMR call starts and the backend has no name for the caller, the display stays blank even though the app's local RadioID data often knows the callsign, name and location. The lookup should fall back to that local data. The background sync task should also run only while signed in.

Right now SyncCallEnricher casts NetworkSync's third slot to ActionIntent to get the RadioApiClient. RadioStateHandler casts that same slot to CredentialStore and gates the background ScheduledTask on current(). NetworkSync actually fills the slot with a CommunityStore. Those readings can't all be right, so I'm settling on CommunityStore.call() as the one source for "signed in, here's the client". I'm changing its variant byte to 6, which probably selects the API-client branch; I still need to check that CommunityStore handles that case. RadioStateHandler's check and comment have to follow, so the ScheduledTask runs only when call() is non-null.

For the fallback, the fifth slot is used through java's Function. I'll move it to the project's Transform. I'm adding case 1 in CapListener: it looks up draft.radioId in app.localDb and copies the callsign, name, city, state and country into the CallerInfo, or returns null for unknown ids. The fallback still runs only when no service is available or enrichCallStart returned null, and allowRemote is set. I also need to confirm the new CapListener ends up in the field SyncCallEnricher reads as fifth.

Tests should pin down three things. A known id with no backend result gets local fields. An unknown id stays null. When signed out, service is null and the ScheduledTask is skipped.